Robolectric tests that click ButterKnife-bound views can break in ways that depend on test order. A test that ends right after a click can leave @OnClick handlers unresponsive for every later test in the same JVM. Each test should start with clicks working, whatever ran before it.

TestBackend.start() resets the stub server, grants location permissions and sets ANDROID_ID, and every test probably calls it through signIn or directly. ButterKnife wraps @OnClick handlers in DebouncingOnClickListener. That class holds a static "enabled" flag. It clears the flag on a click and sets it again with a post to the main looper. In Robolectric that post runs only when the looper is idled. SettingActivityTest does idle after each click. Any test that ends before the post runs leaves the flag false for the rest of the JVM, so later tests see silent, dead clicks.

I can't make every test idle after every click, and some tests, like MyTaskActivityTest, click and assert without doing so. The sturdy fix is to force the static back to true at the start of each test, from TestBackend.start(). The field is package-internal, so I'll set it by reflection. If the class or field is ever renamed, I'll throw IllegalStateException so the setup fails loudly rather than quietly doing nothing. To check the fix, running a click-heavy test before the settings test should still leave its clicks working.